The translet code is harder to read than it should be. The stylesheet attribute name is a bare string literal in the XSLTC transformlet's init. The transform parameter is called a resource index even though it carries a URL. Some names and loop forms mislead readers. This should be tidied with no change in behaviour.

Right now init() in XSLTCTransformlet reads its stylesheets with the literal "xsl-stylesheets". I want it to use a named constant, SETUP_NODE_XSL_STYLESHEETS_ATTR_NAME, so the attribute name lives in one place rather than being retyped. I still need to confirm that this constant exists where the class can see it, probably in XSLTTransformlet, and that it holds exactly "xsl-stylesheets". If the value differs at all, existing setup nodes stop resolving. The transform(Transformable, String) override only passes its string on to invokeTranslet. Renaming resourceIndex to url says what the value really is. A Java parameter name does not change the signature, so overriding and callers are unaffected.

The same cleanup touches two other places. In TransletNamer, three while loops that always break after one pass become plain ifs. In TransletResource, the Process variable becomes compiler, because it runs the compiler and not a translet. A test should show that init still picks up the stylesheets attribute and that transform hands its argument to invokeTranslet unchanged.